The trades feed page still wires its callbacks as inline lambdas. Other pages now send theirs through the project's shared numbered callback objects into named static handlers. The feed's reply handlers are also private and have names that don't say what they do. I want every feed callback on that same pattern: the scope tabs, pull-to-refresh, the kind chips, the newest-first sort and the avatar taps. The reply handlers should be reachable from those callback objects and have names that say which reply they handle. Nothing the user sees should change.

Right now open builds the scope tabs with a lambda that stores the tab into scopeBox and calls load. The pull-to-refresh has a second lambda that reloads scopeBox[0]. Each kind chip gets its own lambda that sets kind, repaints every chip by index and calls render. In render, the list of shown entries is sorted with a lambda comparing element 0 as longs, descending. The two row builders each attach an avatar lambda that calls a.openTrader. The three reply handlers, applyFeed, showBusy and parseMint, are private, so nothing outside Feed can call them. The other pages (Challenge, Dm and the account screens) already route through shared callback objects with an index, and the feed is the odd one out.

I'll move each lambda body into a package-visible static method on Feed and pass the matching shared object in its place. Scope picking and refresh go through one PickRefreshHandler instance that carries scopeBox, a, content and index 2. The tab and the pull-down then share the same scopeBox, so a refresh still reloads whichever scope was last picked. I keep its two handlers as d and j. Those names are unclear, but I'm matching how the dispatcher reaches them. The chips go through a ClickRouter with index 3 into onKindChipClick. The sort goes through a ComparatorDispatcher with index 14 into compareByTime. The avatars use ClickDispatcher3 with 12 and 13, into two separate handlers that do the same thing. That keeps one handler per call site, like the rest of the numbering.

Why not leave the lambdas? Mixing styles in one page makes the handlers hard to find and means they can't be reached from the dispatchers. I'm not switching to anonymous inner classes, the form Dm uses for its mint chip, because a shared numbered object is what most of the pages use. I'm also renaming for clarity: applyFeed becomes onPageResult, showBusy becomes showSurges and parseMint becomes onFetchResult, and I drop private on all three. The Supa.rest and Net.get callbacks that call them stay as lambdas. So does the row tap into openMint.

A few details to get right. The chip handler takes the chip list as an ArrayList, so kindChips has to be declared as ArrayList rather than List for the constructor to accept it. The repaint still relies on kinds[i] lining up with chips.get(i), and that holds because both come from the same loop. The comparator still casts element 0 to long, so closedAt has to stay a long. The kind reset after the chip loop stays as it is.

Other code has to change too. The dispatcher classes need branches for indexes 2, 3, 12, 13 and 14 that call these Feed methods with the arguments in this order. Challenge already takes 0 and 1, and I still need to check the dispatchers for collisions. The file header and the field comments on ROWS and HOT mention applyFeed, and the load comments mention applyFeed and showBusy; they need the new names. Anything else that calls the old names needs a look.

Tests should pin down behaviour. Picking a scope tab should store it and start a load for that scope. A pull-down afterward should reload that same scope, not "all". Tapping a kind chip should set kind, highlight only that chip and redraw from ROWS without any request. The shown entries should still come out newest first. Tapping either kind of row's picture should open that trader.